The contact sync checker no longer builds against the current shared APIs. Other parts of the project moved the sync state type into the contact service, and changed the query filter, the logger, the page helpers in the data processor and the way a sync batch is created and filled. This class still uses the old names, so the contacts sync module does not compile. It needs to work with the current APIs while behaving exactly as before: the same entries are hashed, the same errors are reported or logged, and the same batches come out for the server to compare.

ContactSyncChecker queries the PhonebookEntry rows whose TYPE is 1 and adds each one to a per-page hash structure. It then asks the server to compare the combined hash and, for pages that do not match, builds a ContactSyncBatch from the local entries and the server's DataBlockArray. Many of the calls it makes belong to shared APIs that have since changed. SyncState is now nested in ContactService instead of ContactSync. The query DSL takes equalTo where the code passes o. AppLogger offers logError, not error. DataProcessor exposes pageOf and a PAGE_COUNT constant in place of pageIndexOf and pageCount(). ContactSyncBatch is built with create, not forTimestamp. The sibling files are already being moved to the same new surface, such as Permission2 and hasMissingPermissions in ContactService and the invite screens, so this file is one of the places still left behind.

I am treating this as a pure rename and not rewriting any logic. The page lookup, the hash combining, the skipping of keys that have no Page, and the order of building the diff and then applying the server blocks all stay as they are. That keeps the change easy to review alongside the other files that are changing with it. I could wrap the old names in compatibility shims, but that would leave two vocabularies in the code, and the rest of the module is dropping the old one.

The data block array assignment needs more thought than the others. The code now assigns entryDiff.dataBlockArray as if it were a Kotlin property. I am switching both places, in diffWith and in buildFullDataArray, to an explicit setDataBlockArray call. The likely reason is that the batch type no longer exposes a getter and setter pair that Kotlin can treat as a property, perhaps because the setter now returns the batch. I should check whether that setter does anything beyond storing the value. In diffWith it runs after buildDiff has written the local entries and before the server blocks are applied, and the order there matters.

The other edge cases are equivalences I should confirm, not assume. pageOf has to map a key to the same page index that pageIndexOf did. Otherwise entries land on different pages, or fall outside 0 until PAGE_COUNT and are silently dropped, and the overall hash changes. PAGE_COUNT has to equal the old pageCount(), or init creates a different set of Pages. The error paths use the form callback?.onX(error) ?: AppLogger.logError(...). The logger only runs when there is no callback or the callback yields null, and I want that to hold with logError. create(timestamp) also has to carry lastCheckTime or syncTimestamp into the batch the way forTimestamp did.

Beyond this file, I need to find every other caller of the old SyncState path, the query o, AppLogger.error, pageIndexOf, pageCount() and forTimestamp in the module. Any caller I miss will fail the build in the same way.

A test should pin down the behavior the rename must not touch. Only TYPE 1 entries are hashed. An entry whose page index has no Page leaves the combined hash unchanged. diffWith returns a batch that carries the server's data block array and the check timestamp. buildFullDataArray produces an array whose identifier is the server's identifier plus "_custom_full_data_array", together with the given sync timestamp. A callback-less error path should also log through logError and not throw.